The morefunction adapters have misleading names. The one that fills the text color grid is called StickerAdapter, even though it has nothing to do with stickers. Editor code reads as if it loads stickers into color grids. The adapters and their selection callbacks should be named for their actual role, so this code is understandable and safe to modify.

This tab click listener hides the other panels. On every click it builds a fresh StickerAdapter over ModeConstants.colorList with layout loadxasdc1 and sets it on colorSwatchGrid. The class name says stickers, but the adapter shows color swatches, and the field it goes into is already called textColorAdapter. The sibling adapters have the same problem: EffectAdapter fills the background-color grid and ShapeAdapter fills the shadow grid. Their callbacks, onStickerColorSelected and the rest, mislead in the same way. I am renaming the types rather than adding comments, because every call site then reads correctly.

This is a pure rename, so constructor arguments and behaviour stay exactly as they are. Here only the import and the constructor call change. The same rename has to reach every listener that builds one of these adapters, the activity fields, and the implemented callback methods, and probably the listener interface too. Some listeners pass ModeConstants.items or seventhItems instead of colorList, and they keep those lists. The main check is that everything compiles and each grid still gets the same items and fires the same selection callback.